The payments DI graph builds the Evdedor+ and MobilePay API clients on its own from the shared backend Retrofit, bypassing the payment module's factory, so the factory is not the single place where these clients are built. The graph should get its payment clients from that factory, and the factory's client builders should stop being public API outside their module. PaymentConfigurationProvider now lives in the payment.configuration package.

PaymentApiFactory already knows how to build EvdedorPlusApiClient and MobilePayApiClient. Each call makes a fresh Retrofit on the given OkHttpClient, base URL and converter factory. Both builders are public, yet PaymentsGraph ignores them and calls graph.backend.create for each client. Base URL, converter and HTTP client are therefore chosen in two places. I want PaymentsGraph to hold one PaymentApiFactory and pass it ProductionEnvironmentConfig().baseUrl, graph.httpClient and a GsonConverterFactory over graph.gson. That gives the repositories the same serialisation they had. I'll also route the payment method creator through the factory instead of building PaymentMethodCreatorImpl directly, so the graph drops its imports of the two clients and of that class. With the graph as the real caller, I can mark both builders internal. That only compiles if PaymentsGraph is in the same Kotlin module as the factory, which I still need to check. The import of PaymentConfigurationProvider also has to follow its move from payment.request to payment.configuration.

Retrofit rejects a base URL that does not end in '/', so I need to confirm the production base URL does. Otherwise the lazy repositories will throw on first use rather than at startup. Because the repositories are lazy, each client is built only once, so a fresh Retrofit per call costs little. A test should check that both clients come out of the factory with the expected base URL, that a URL missing the trailing slash fails, and that PaymentsGraph can build both repositories.